The picture-post test in FarmerSayPictureTest attaches goods named "手剥山核桃" with a price of "¥59.90". It then checks the linked goods by reading the raw post JSON that the server returns. That does not show what a user actually sees. Please rework the test to pick goods that are really in the picker, "安吉白茶" at "¥158.00". After publishing, the test should confirm the goods appear when the post is opened in the feed, so the check covers the screen the user sees rather than the server response.

Right now the test opens the ChooseGoodsFragmentDialog and waits for "手剥山核桃" to show up. It checks that the row's parent holds "¥59.90", taps it, and confirms. After publishing, it fetches the post through firstPost and asserts on the imageUrls count and the image bytes. It also asserts that tradeGoodsDto.name equals "手剥山核桃". That last assertion ties the test to one field of the server's response shape and says nothing about whether the app shows the goods. The chosen goods also need to match what the picker actually offers, which is probably "安吉白茶" at "¥158.00". I still need to confirm that against the backend data the other tests use.

I'll change the item name and price in the picker steps. I'll drop the tradeGoodsDto assertion and keep the image URL and byte checks, because those still verify the upload end to end. In place of the JSON check, I'll open the feed with FarmerSayFeedTest.openFeed(), tap the row containing "两张新茶照片" using Rows.row, and assert that Rows.text finds "安吉白茶" in the opened post. Using the feed helpers already present keeps this consistent with the feed test, and it avoids adding a new way to navigate. I need to be sure openFeed shows the newly published post, since this test just created it and the keyword "两张新茶照片" is unique.